Two diagnosis problems in the SDK. After a channel is released, later SDK log lines still go into that finished session's workflow log instead of the SDK log. And whatever network setup logs during init goes out before that init's diagnosis settings take effect. Released sessions' workflow logs should stop taking lines, and init-time network logging should follow the current config.

In the init path, configureNetwork(config) runs immediately after globalConfig and initialized are set. That is before ioScope is rebuilt and before ensureReady(). Since configureNetwork logs, and ensureReady is probably what applies this config's diagnosis settings, those early lines are likely handled under the previous or default settings. I'll move the configureNetwork call to just after ensureReady() and before registerLicenseGate(), with a comment saying why the order matters. Nothing else in it seems to need running earlier, but I should confirm that nothing between the old and new positions reads network state set up by configureNetwork.

In releaseChannel, telemetry is ended deliberately after the channel and room are handled, but the session's workflow log is never cleared. The final logSdk line, and anything logged after it, probably lands in the dead session's workflow.log. I'll call SdkDiagnosisManager.clearLingCastWorkflow() right after endAndReleaseLingCastTelemetry(), before that last logSdk. clearLingCastWorkflow probably needs adding to the diagnosis manager.

The test should check that currentWorkflowDir() is non-empty while the session is live and "" after release. It should also check that getLatestWorkflowShareableFiles() still returns the released session's workflow.log with the network-unavailable line.